The catalog flow helpers in SourceLabel (mapWithRepository, catalogsFlow, catalogsFlowForSet) still take a CatalogRepository. The catalog work now lives in the Kotlin CatalogClient, so the Java callers can't hand the real client to these helpers. They should accept CatalogClient, so that catalog flows and relay queries run against the one client. Behaviour stays unchanged.

These static helpers take a CatalogRepository and pass it on. mapWithRepository runs distinctUntilChanged on a MappedFlow and then transformLatest through a RetryWrapper that holds the repository. catalogsFlow and catalogsFlowForSet null-check their arguments and return the empty value at once for an empty collection or set. The code that uses the repository now sits in CatalogClient, so the parameter type has to follow. The simplest fix is to change the parameter types here to CatalogClient and keep the parameter names and bodies as they are. An adapter that wraps the client as a CatalogRepository would be the other choice, but it only adds an indirection.

The other Java callers have to move too. QueryDispatcher reads defaultKinds, which needs @JvmField on the companion so the static field access compiles. ContentQuery calls recordRelayReply with a CompletableDeferred, which needs a @JvmStatic forwarder to markRelayDone. The Java screens call observe, so CatalogClient needs those aliases. Whatever RetryWrapper and MappedFlow cast the repository to also probably needs a look. A test should check two things: an empty collection still returns the empty value without touching the client, and repeated mapped values don't restart the repository block.